The trivia client no longer builds against the reworked barlink data model. The server message types now expose their fields under the server's own capitalised key names. The game details and answer classes use shorter field names. The NO_VALUE constant now lives in the shared util package. The helpers that turn the server's pipe- and tilde-delimited strings into game info, question and answer-option lists also need to be reachable from the client again. Joining a game, game start, question display and the next-games schedule should parse exactly as before, so players keep seeing games and questions.

The client decodes each incoming string with myJson into a TriviaMessage and then branches on its subtype. For GameJoined it builds a GameJoined from the game name, event index, question number, content, correct indexes, elapsed time, connected players, sorted players, answers-and-scores and schedule ID. GameStarted produces a GameDetails. ShowQuestion splits "question|questionNumber:answers". NextGamesSchedule becomes a schedule object. ReceiveNationalData fills GameStats, and LocalRank sets the player's 1-based local rank. All of this reads camelCase properties such as gameName, eventIndex and sortedPlayers. It builds GameDetails with gameName, questionNumber and answerList, and Answer with questionNumber, questionScore, answerState, submissionTime and isQuestionSolved.

Those names no longer line up with the types. TriviaMessage now probably names its properties after the server's JSON keys: GameName, EventIndex, QuestionNumber, Content, CorrectIndex, ElapsedTime, SortedPlayers, AnswersAndScores, ScheduleID, YourLocationScore, Questions, EndOfDay, UpNextGames and so on. POHData was already written that way. GameDetails now takes name, questionNum and answerKey. Answer now takes questionNum, score, state, time and isCorrect. NO_VALUE moved from the barlink util package to the shared util package. The fix is mostly mechanical renaming. I keep every value mapping and split rule as it is, so the parsed results do not change.

The parsing helpers are the one piece of real code. I could leave them wherever they are now expected to live, but this client is their only caller. I am putting toGameInfoList, toQuestionList and toAnswerList in this file as internal top-level functions, which keeps them private to the module but lets module tests call them directly. That means importing GameInfo and Question here. Renaming the message properties back to camelCase with serial-name annotations is the other option the code suggests, but the message types have already settled on the key names, so I follow them rather than fight them.

The helpers' failure modes are worth writing down in comments. In toGameInfoList, every "|" item must contain "~" or the destructuring throws, and anything after a second "~" is silently dropped. The same destructuring holds for question/answer pairs in toQuestionList, and question ids are 1-based by position. toAnswerList calls toInt on every "|" item, so a non-numeric entry throws. A numeric id that matches no AnswerOption falls back to AnswerOption.A. An empty string still splits into one empty element, so the game-name helper fails on destructuring before the first() call in GameJoined is ever reached. In the answers-and-scores parsing, each ':' entry must carry selected, score and time. A selected id that matches nothing becomes a null selectedAnswer rather than falling back, which differs from toAnswerList.

Other code has to move in step with this. GameJoined, ShowQuestion and NextGamesSchedule are now standalone data classes, and GameJoined and NextGamesSchedule gain answerHistory and nextGames accessors. Anything reading GameDetails.gameName, questionNumber or answerList, or the old Answer fields, needs updating, and TriviaHandler and the compose widgets probably do. Anything that imported NO_VALUE from the barlink util package also needs a look.

Tests should pin down that "a~b|c~d" gives two GameInfo pairs and questions with ids 1 and 2. toAnswerList should map known ids and fall back to A for unknown ones. A GameJoined payload should yield sortedPlayers and Answers with questionNum counted from 1, state CORRECT only when the score is positive, and a null selection for unknown ids. ShowQuestion should turn "7|3:1|2" into question 7, zero-based number 2 and the two mapped options. LocalRank should give 0 when the player is absent.